On first launch the splash screen marks the privacy policy as read as soon as the dialog appears. A user who closes the app without agreeing is never asked again. Also, if the splash is left before its delay ends, the home screen still opens. The policy should count as read only after the user agrees. Leaving the splash early should open nothing.

Right now readProlicy sets the "isReadPolicy" preference to true before it even builds the ReadPolicyDialog. So the flag holds on the next launch whether or not the user tapped agree. The fix is to save the flag inside the agree callback, next to doInitEvn. Both branches also post goToMainActivity through a fresh anonymous Handler. Nothing holds onto it, so a destroyed splash still fires the delayed start. I'll keep a single Handler field and clear its callbacks and messages in onDestroy. That is simpler than tracking each Runnable, and it covers both the 1 s and 2 s paths.

The existing SplashActivity test asserts the flag is true right after setup, so it has to flip. It should check false before the click and true after, while still checking that main opens 1 s after agreeing. A new test should destroy a splash while its dialog is up, reset ShadowDialog, and launch again. It should expect the dialog to show again and no activity to start even after idling 3 s, which is past both delays.